Several event codes in the app's event type table collide. FINISH_ADS shares 1011 with ME_UPDATE, TIKTOK_PROGRESS reuses 1010, APP_UNINSTALL shares 1012 with PERMISSION_UPDATE, and REWARD_LOAD_ING shares 10022 with FINISH_ITEM_CLICK. Because handlers pick their work by the value alone, one event can trigger another screen's handler. Every event needs its own code.

Handlers in this app dispatch on the integer value of each event type, so two constants with equal values cannot be told apart. Right now FINISH_ADS equals ME_UPDATE at 1011, and APP_UNINSTALL equals PERMISSION_UPDATE at 1012. TIKTOK_PROGRESS is 1010, which probably collides with another constant in that range that I still need to check. In the five-digit item-click codes, REWARD_LOAD_ING equals FINISH_ITEM_CLICK at 10022. A handler for ME_UPDATE can therefore fire when ads finish, and the PERMISSION_UPDATE refresh can run on an uninstall. Renaming things or adding a type discriminator would touch every sender and receiver. It is simpler to give each duplicate an unused value and leave the others alone.

I'll use the next free codes above the existing home/Me block: 1021 for TIKTOK_PROGRESS, 1022 for FINISH_ADS and 1023 for APP_UNINSTALL. REWARD_LOAD_ING becomes 10023. The header comment gives 1001 to 1020 as the home and Me range, so I'll widen that to 1023. Senders and receivers that refer to these events by constant pick up the new values without changes. Any place that hard-codes the numbers needs a check, and so does anything that persists them. A test should reflect over EventType's static int fields, group them by value, and assert that no value has more than one name, so a future duplicate fails the build.